The NavigationDrawerBindingImpl constructor refers to the included bindings and root layout by old names: mainNavigationInclude, contentLayout and drawerBaseInclude. The layout's views are now named contentMain, rootLayout and navigationItems. The binding needs to follow those names so it compiles and the include bindings are still parented.

Right now the constructor resets dirtyFlags to -1L. It then guards each include slot with a null check and calls setContainedBinding on mainNavigationInclude and drawerBaseInclude, which attaches those included bindings to this one. It also clears the tag on contentLayout. The fields that DrawerBaseBinding now exposes are probably contentMain, rootLayout and navigationItems, so the old identifiers no longer line up with the layout. I still need to confirm that against the base class and the layout XML.

I'm keeping the structure exactly as it is and only changing the names. The null guards stay, because the comment says an include slot can be null in the mapped array. navigationView.setTag(null) and the tag-key handling that follows don't change. Other code may still use the old field names, so I need to search the project for them. A test should inflate the drawer layout and check two things. Both included bindings should report this binding as their containing binding, and the root layout's tag should be null after binding.